UriPermissionChecker has its own logic for telling file URIs from document URIs and for turning a URI into a filesystem path, separate from the project's existing UriPathResolver. The two can drift apart, so the same URI may give different answers depending on which helper a caller uses. UriPermissionChecker's public methods should give the same answers as the shared resolver.

Right now isFileUri compares the scheme to ContentResolver.SCHEME_FILE, and isDocumentUri calls DocumentsContract.isDocumentUri with the application context from SodaApplication. getPath returns uri.path for file URIs and otherwise queries the content resolver for MediaStore.MediaColumns.DATA, returning the first row's string or null. UriPathResolver already offers isFileUri, isDocumentUri and resolvePath, so keeping a second copy of these rules here is how inconsistencies creep in. I plan to keep the public, @JvmStatic signatures of UriPermissionChecker so Java callers are untouched, and just have each method delegate. That is better than inlining more cases here, and better than removing these methods and moving every caller, which would spread across files. Once the bodies go, the imports for ContentResolver, DocumentsContract and MediaStore are no longer needed.

The risk is behavior drift in the other direction. I still need to check that resolvePath returns uri.path for file URIs and null when nothing can be resolved, because the getPath doc comment promises null in that case. isDocumentUri keeps passing SodaApplication.getContext(). Tests should cover a file URI returning its path, a content URI whose DATA column resolves, an unresolvable URI returning null, and the scheme and document checks matching UriPathResolver's answers directly.